Restoring a Drive backup with the wrong password gives the user no clear feedback. A wrong password should be refused and reported as such, with the screen no longer busy and nothing restored. The user should then be able to dismiss that notice and retry with the right password.

The restore panel's paired action (kind 21 through IndexedLambda) takes the picked DriveFile and a char-array password and restores it. On success the model's DriveBackupState carries pf1.RESTORED as its message. What happens on a bad password is probably a generic failure, or a state that doesn't let the UI tell the user the password was wrong. I want DriveBackupState to carry a distinct wrongPassword flag, set when decryption fails because of the password. In that case busy must be cleared and the local database left untouched, so a failed attempt never half-imports data. The view model also needs a clearWrongPassword method so the UI can dismiss the flag before the user retries. That likely means touching the state class, the view model's restore path and the UI that renders the flag.

The test should call the same kind-21 action with a wrong password first. It should wait until wrongPassword is true and busy is null, and assert that the expense descriptions list is empty. It should then clear the flag and run the correct-password restore. That proves a refused attempt leaves the model usable and the normal path still ends in RESTORED with the expected rows.